The meal-plan analytics events still extend the old priviza.analytics.AnalyticsEvent, using eventTrigger/eventAction/properties and excludedKeys(). Since AnalyticsEvent now lives in the analytics package, these events must move to it so they compile and keep reporting the same names and parameters.

SaleConfirmationSuccessEvent builds its event by passing "meal_plan" as eventTrigger, "sale_confirmation_success" as eventAction and a map of screen_name, sale_type, promocode, product_id and revenue_forecast as properties. It also overrides excludedKeys() to return an empty list. The analytics base class is moving to the analytics package, where the constructor takes category, name and params and the overridable hook is tags(). So this file, and every sibling event in app.analytics.mealplan, has to switch import, argument names and override together, or the package stops compiling.

I keep the move mechanical. The category, event name, map keys and values, and key order all stay exactly as they are, so the data sent downstream shouldn't change. I'm assuming tags() returning empty matches the old "exclude nothing". That needs a check against the new base class, as do any other callers of the old names. A test should assert that category, name and params for this event still hold the same strings and keys as before.